The export screen's setup code carries clutter: redundant casts on view lookups, and an ImageData object that is created and then overwritten at once. The same kind of noise runs across the app's activities and adapters. This setup should be cleaned up, with no change in behaviour, so the code is easier to read and maintain.

In ExportImageActivity's onCreate, the toolbar and the RecyclerView are fetched with explicit casts, and one lookup is split awkwardly across lines. Since findViewById is generic on current API levels, the casts are dead weight, so I drop them and let inference assign to the typed fields. The code also assigns imageData = new ImageData() and then replaces it straight away with the IMAGE_DATA extra. The throwaway instance does nothing, so it goes.

Dropping it does not change null handling. If the extra is missing, imageData still ends up null and getCells still fails, as the existing comment says. I leave that behaviour alone. I am doing the same cast cleanup in the other activities and adapters, plus small no-op removals there. There is no logic to test. Probably the checks that matter are that the project still compiles and that the export screen still opens with its grid filled from the passed data.